The Hilt base class for OriginalRouteEditFragment implements an interface named t00.b_2 and exposes its component accessor as a method called f(). Neither name says what the contract is, and the sibling activity, service and fragment bases are in the same state. Nobody reading the fragment can tell that it is a Hilt component holder. The fragment base should declare the standard Hilt generated-component contract under its meaningful name, so it reads the same as the rest of the Hilt bases.

Today OriginalRouteEditFragmentBase extends Fragment and implements t00.b_2. Its overriding f() builds the component manager lazily with double-checked locking on componentLock and returns the component. Both injection paths call f(), cast the result to OriginalRouteEditFragmentCallback and call inject with the fragment cast to OriginalRouteEditFragment. One path is the onAttach(Activity) flow and the other runs after initContextWrapper(). The interface and method names carry no meaning, so the class hides that it is a GeneratedComponentManager with a generatedComponent() accessor.

I will have the class implement dagger.hilt.internal.GeneratedComponentManager and rename the overriding method to generatedComponent(). Both inject call sites then go through the renamed method. The locking body and the inject casts stay exactly as they are, so injection behaviour should not change.

This rename only works if every other implementer moves with it, because t00.b_2 and f() would otherwise be left half-used. The sibling bases (InjectableActivity, PlayBillingActivityBase, the two Hilt service bases, HiltBaseFragment and InjectableLanraZoListEditFragment) get the same treatment. I should still check for any remaining callers that reach these components through t00.b_2.f(), such as Hilt entry-point lookups. If the interface is declared anywhere in the project, that declaration needs checking too.

The inner componentManager call inside the method is not part of this contract, so I leave it alone. A test should attach the fragment through both attach paths and assert that inject runs exactly once. It should also assert that generatedComponent() returns the same component on repeated calls.